The user-not-logged-in dialog fragment gets its back-stack navigator and company store injected, but not its bottom sheet manager, analytics tracker or product repository. Code that uses them probably fails or does nothing. The dialog needs all three set at injection so it can show sheets, track events and read products.

In the generated Hilt base class for the dialog fragment, the injection step takes the ActivityComponent from screenHost.session. It sets fragmentBackStackManager from the activity's fragmentNavigatorProvider and companyStore from appDependencies.companyStoreProvider. It also sets companyLanguageHelper from the activity's createStoreParams method. The fields bottomSheetHolder, tracker and productRepository, which the fragment probably declares as injected, are never assigned, so they stay null at runtime.

I keep the existing pattern and follow the scopes already in use. The bottom sheet manager is activity-bound, so it comes from activityComponent.bottomSheetManagerProvider. The tracker and the product repository are app-level, so they come from appDependencies. Each value is cast the same way the neighbouring lines are. I still need to check that these providers exist on both components and that the field types match the fragment's declarations. A test should inject the dialog and assert that all three fields are non-null and are the instances the components provide.